Lord names are produced in several different ways across arrival messages, dialogs, info pages and the village menu sync. They should be consistent and localized for the player everywhere. Also, the periodic lord sweep should stop discarding lords that belong to a raid rather than to a village.

Today the arrival message here builds the lord's name with nation.getLordFullName(l). Other sites work differently. The village menu sync calls the no-argument getLordFullName(), so that name is not localized for the player. I want every site to go through one NationLords.lordFullName(lang, nation) helper, so the name is decided in one place. That includes LordDialog, NationInfo and VillageMenu; LordDialog and VillageMenu must also gain the import. Patching each getLordFullName caller one by one would leave the logic scattered.

sweepLords currently selects every SoldierEntity for which isNationLord is true within 96 blocks of each player. It then looks the lord up with byId(getAssignedVillageId()) and discards him if his village is gone or does not hold the flag. A raid lord has no village, so he would be wiped mid-raid. I am narrowing the filter to lords that are not isRaider(). A test should place a raid lord near a player and check that he survives the sweep, while a stale village lord is still discarded.